Across the user-facing activities, Toast calls pass a bare 0 as the duration. Some local names are also vague or leftover, such as "strings" for the joined review comments in the order appraisal screen, "imgId" for address ids, "orderId2", and a dialog listener simply called "dialog". This makes the code harder to read and to review. The wanted outcome is a readability cleanup with no change in behaviour: durations written as the framework's named constants, and names that say what they hold. What the app sends to the server and shows to the user must stay exactly the same.

In the appraisal detail activity, the submit path walks appraisalList. For each item it appends the product id plus "," to goodsIds and the comment plus "&" to a local called strings. It then trims the trailing separators with getStrings and passes everything to customerDiscuss. That method puts the second argument under the "content" key. Because both the parameter and the local are named strings, a reader has to trace the code to learn that this is the "&"-joined list of per-goods comments. The response handlers also show toasts with a literal 0 for the duration.

Nothing here is broken at runtime. Toast.LENGTH_SHORT equals 0, so replacing the literal changes readability and nothing else. The cost of the current form is comprehension. A bare 0 reads like an index or an offset, and strings says nothing about the content. Since the fix is mechanical, I want it applied the same way across all the activities I'm touching rather than to one file.

I'm renaming the local and the parameter to comments. The loop already uses comment for a single item, so the plural reads naturally next to it. The map key stays "content", because that is the server contract and renaming it would break the request. I'm keeping the existing joining and trimming logic as it is. Restructuring it into a list-and-join helper would be tempting, but it is outside a behaviour-preserving cleanup, and getStrings may have subtleties I don't want to disturb here. The imgList loop and the image-string assembly stay untouched as well.

For the toasts, every Toast.makeText call with 0 becomes Toast.LENGTH_SHORT. This covers the error branch of the order-info response and both branches of the discuss response. In the success branch, App.isOrderChange and finish() stay exactly where they are. The same sweep applies elsewhere: the address, register, feedback, browse-history, about-software and user-info screens. In the register screen the 0 goes to ToastUtil.showToast, so I'll need to add an import for android.widget.Toast there. In the about-software screen I'll rename the dialog listener to updateDialogListener. Its field name dialog is shadowed by the onClick parameter of the same name, which is confusing. I'll also compare which against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead of -1 and -2, which are the same values. The address screen's imgId becomes addressId, and orderId2 in the logistics screen becomes orderId.

The edge cases to watch are the renames that cross scopes. The renamed orderId parameter will shadow the orderId field inside getExpressByStoreOrderId. That is fine, because the caller passes the field anyway, but I should check that nothing else in the method expects the field. For the listener rename, both setPositiveButton and setNegativeButton must reference the new name. The inner dialog.dismiss() calls must still resolve to the onClick parameter, which is actually clearer once the field no longer shares its name.

There is no new behaviour to assert, so the useful tests pin down equivalence. For the appraisal screen, given items with known product ids and comments, the request should still carry "goodsId" and "content" with the same joined and trimmed strings as before. In the about-software dialog, the positive button should still start the update service with "apk_url", and the negative button should only dismiss. Beyond that, a clean compile and a grep for makeText calls still passing 0 cover the mechanical part.